The home pages' grid span lookups read the adapter's list field directly. That list is now reached through the adapter's accessor across the home tabs. ClassesPage's span logic should use the accessor too, so it keeps compiling against the adapter and stays consistent with the other pages.

In ClassesPage, getSpanSize takes the nullable adapter and returns the full span count in several cases: for header positions, and for items that are dividers, titles or CAROUSEL_BANNER streams. An item whose streams grid style is Two_x_Two gets 2, and anything else gets 1. Each of these checks except the header check reads adapter.modelList. The other home pages (HandsUpPage, MusicPage, VipPage, MusicChannelPage, TopicPage) are switching to getModels(), so this page should match. Direct reads of modelList probably won't hold up against the reworked adapter.

I'm keeping the change to a straight swap of modelList for getModels() inside the same expressions. The getOrNull calls and the safe calls on the nullable adapter stay, so out-of-range positions and a null adapter still fall to 1. Pulling the item into a local, as HandsUpPage does, would be tidier, but it isn't needed here. A test should check span counts for a header, a divider, a Two_x_Two item, an ordinary item, and a position past the end of the list.